The UI test suites each carry their own copy of a helper that takes the screen an activity asked to open and starts it the way the system would. One copy sits in the hike test support and another in the event test base, with identical bodies. The shared name `next` is vague, and it is easy to confuse with the existing helper just above it in the common support class. The helper should exist once, in the common test support, under a name that says what it does. Every test should use that one version so the suites cannot drift apart.

Today `HikeTestSupport` and `EventTestBase` each define `next(Activity from, Class<T> type)`. Both pull intents off `shadowOf(from).getNextStartedActivity()` in a loop. Each intent is checked with `assertNotNull` carrying the message "<Type> not started". Intents whose component class name does not match the wanted type are skipped, and the first match is handed to `start(type, intent)`. The two bodies are the same, and only their doc comments and visibility differ. Because `AppTestSupport` already has a helper just above where I'd put this that ends in `start(type, next)`, having a method literally called `next` in subclasses is confusing to read.

I'll move the method into `AppTestSupport` as a protected generic, `startNextActivityOfType`, and give it a doc comment. The comment will say it starts the newest screen of that type and passes over ones of other types. I'm renaming rather than just hoisting `next`, because the new name says both that it starts an activity and that it filters by type. The loop body stays exactly as it is, so the behaviour is unchanged. It still fails with the "not started" assertion if the queue runs dry before a matching intent appears. I won't fold it into the neighbouring helper. That one takes a single next intent without filtering, and some tests probably rely on that strictness.

Once both local copies are gone, `EventTestBase` no longer needs its `Intent` import or the static `shadowOf` import, so those go. `assertNotNull` is still used elsewhere in that base class, so its import stays. `HikeTestSupport` still uses `shadowOf` and `Robolectric` in `startHike`. Whether `Intent` and `assertNotNull` are still used there needs a check after the removal. Every call site in `HikeRecordsTest`, `EventRulesTest`, `FollowRouteTest` and `EventHikeTest` switches to the new name, as do the helpers inside the two bases: `open`, `startHike` and the finish path that returns `TrackingFinishActivity`. Other test files that call `next` still need a look so nothing is left on the old name. While I'm in `AppTestSupport`, `tap` and `tapTextContaining` repeat the same assert, click and idle sequence, so I'll pull that into a small private `tapAround`.

No new behaviour needs its own test. The existing flows already cover the helper, including the skip-past-other-types case. `EventRulesTest` peeks an intent before calling it. The hike flows start landing, map, edit, share and search screens. If those suites compile and pass, the move and the rename are confirmed.